The deprecated static inflate helpers on the daily statistics item binding classes get their result from ViewDataBinding.inflateInternal and then hand it back with a hard downcast to their own binding type. The binding type should be stated on the call itself, so each helper reads consistently with the generic inflate API and no longer needs a visible cast.

In FragmentDailyStatisticsItemBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_daily_statistics_item and cast the result to FragmentDailyStatisticsItemBinding. One overload takes root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so I can give the type argument explicitly, ViewDataBinding.<FragmentDailyStatisticsItemBinding>inflateInternal, and drop the cast. I still need to confirm its signature before relying on that. I prefer an explicit type argument to plain inference because it puts the binding class on the call and does not depend on how the return context happens to be inferred. This does not remove the underlying assumption. The layout resource must always produce this binding class, or a ClassCastException still occurs, now at the call site after erasure. So I keep the explanatory comment and change its wording from "cast" to "type argument".

The arguments, the @Deprecated and @NonNull annotations, and the null/false detached-inflation comment stay as they are, so runtime behavior should not change. The sibling bindings FragmentDailyStatisticsDetailItemBinding and FragmentDailyStatisticsDetailOtherItemBinding need the same treatment so they stay uniform. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type with a non-null root.